The chat screen and the personal-info screen read picked images through result constants on ImageGridActivity. Those constants should come from the image picker library's main entry point instead, so image results keep working and the picker integration is consistent across screens.

In ChatAct's onActivityResult, the REQ_IMAGE branch casts the ImageGridActivity.EXTRA_RESULT_ITEMS extra to an ArrayList of ImageItem and sends each path through presenter.sendImageMessage. PersonalInfoFragment casts the same extra but passes the list to presenter.uploadImages, and it also checks resultCode against ImageGridActivity.RESULT_CODE_ITEMS. The picker library probably defines these keys on ImagePicker, so referring to them through the activity class is the wrong place. If the key string differs, the cast quietly yields null and no images get sent.

The fix in ChatAct is to import ImagePicker and read ImagePicker.EXTRA_RESULT_ITEMS. The ImageGridActivity import has to stay, because the picker is probably still launched with it. The REQ_IMAGE branch keeps its null-safe cast and forEach, and it does not check resultCode. In PersonalInfoFragment, both the result code and the extra key move to ImagePicker, and the now-unused ImageGridActivity import goes. A test should confirm that picked images reach sendImageMessage and uploadImages.